The agency list item view model declares its observable name and image fields with an unclear type name, `l_2`, instead of the data-binding observable field type. That makes the binding code hard to read and maintain. Readers should be able to see plainly what these bindable fields are.

Today `AgencyItemViewModel` extends `BaseObservable` and exposes two public fields, `nameField` and `imageField`. Each is created as a fresh `l_2` imported from `androidx.databinding`. The name is unclear and says nothing about what the fields are. Their role as bindable holders for the agency's name and image suggests they are `ObservableField`. I will change the import to `androidx.databinding.ObservableField` and declare and construct both fields with that type. The field names and the constructor taking a `Context` and an `AgencyListItem` stay as they are, so layouts that bind to `nameField` and `imageField` keep working.

I am keeping the raw type and not adding a generic parameter such as `ObservableField<String>`. The image value may not be a string, and I would rather not guess. Whether to add a type parameter still needs a look at how the constructor fills these fields. The same renaming is happening elsewhere, including `NamespaceLock` and `BaseChatActivity`, so this file is one part of a broader naming cleanup. A test should bind a view model built from a sample `AgencyListItem` and check that `nameField.get()` and `imageField.get()` return the values the constructor sets.